The bill-state hook tests for the compare, odd, can-in and success-only hooks seed a shared database with fixed ids, codes and credit codes in the 9261xxxx range. That range probably overlaps fixtures that other tests also write, so results depend on which suite ran first. A bill type row or a seeded bill can be skipped, overwritten or deleted by a neighbour, and the hooks then fail for reasons unrelated to the code under test. These suites should own a range of identifiers that nothing else touches, so they pass in any order.

Right now CompareBpmServiceImplTest clears and reseeds its rows with the fixed bill id 92610200. The seed deletes the compare bill by that id and its supplier and tender rows by compare_id. It then inserts the compare bill, a supplier row (92610202) and a tender row (92610203), and adds the H61C_COMPARE bill type as 92610201 using INSERT IGNORE. The two tests call the afterHasBpmBack, afterApprovalProcessor and afterAbstainingProcessor hooks through the HOOK template with billId=92610200. They then read compare_status and the tender's dr back by those same ids. OddHooksTest, CanInBpmServiceImplTest and SuccessOnlyHooksTest use the same 9261 prefix for their own bills, users, bill types and credit codes.

The weak point is that everything is keyed by hard-coded ids in a database the suites share. The bill type insert is the most fragile part. If id 92610201 already exists with a different bill_code, INSERT IGNORE keeps the old row without complaint, so H61C_COMPARE may never be registered and the hook lookup goes wrong. The cleanup deletes only by these ids, so it also removes rows that another test seeded with the same numbers. I probably have a collision with another fixture set in the 9261 block, though I still need to check which tests also claim it.

I can see two ways to fix this. One is to generate ids at runtime, or to wrap each test in a rolled-back transaction. That would mean reworking the seed SQL, the HOOK template, the credit codes built from the ids, and the hook endpoints. Those endpoints run their own work through mvc, and may not share the test's transaction. The simpler fix keeps the deterministic fixtures and moves these suites into a block that is not otherwise used: 9263xxxx. That keeps the tests easy to read and gives failures stable ids to look up.

The renumbering has to be complete and consistent inside each file. The HOOK query string, every DELETE, every INSERT and every assertion query must all use the new numbers. That includes ids that appear inside strings, such as the credit code H61C92610202 (which becomes H61C92630202) in both the supplier and tender rows. In the odd suite it covers the bill code LX92610100, the user code U92610103 and the message receiver id '92610103'. The expected subject text in the message assertion contains the bill code, so it has to change too. If I miss one spot, the tests would look at a row that was never seeded, or leave stale data behind.

The other suites move with it: OddHooksTest, CanInBpmServiceImplTest, and SuccessOnlyHooksTest with its base of 92630000 plus an index and its bill 92630099. Before settling on 9263, I need to confirm that nothing else already uses 9263xxxx, including those index-offset bill type ids. Rows left in the database under the old 9261 ids are harmless here, because these suites no longer read them.

The behaviour the tests pin down stays the same. A sent-back bill returns to compare_status 0 and its tender row gets dr = 1. An approved-then-abstained bill returns to compare_status 0 with the tender row still at dr = 0. The only thing that changes is that the fixtures now live in ranges no other test writes to. I would run these suites together with whatever owns the 9261 range, in both orders, to confirm they pass no matter which runs first.